Two typing problems need fixing. After a template is picked, or a word is replaced by the shake-to-correct feature, the cursor sits before the inserted text, so the next letters land in the wrong place. And with key sound turned off, a key press should still behave as usual, with its preview popup showing, only silently.

The template path and the shake-correction path both call commitText with a newCursorPosition of 0. That puts the cursor at the start of the committed text rather than after it. Typing "x" after a template, or "s" after "hello world", inserts the letter in front of the new text instead of appending it. Passing 1 puts the cursor just past the committed text, which is what every other commit wants. Both the shake branch (the finalword commit) and the template-selection helper need the same change. Tests should type straight after each one and expect the letter at the end.

onPress only calls playKeyClick when KeyUtils.isSoundOn is true. Anything else playKeyClick does for a press, probably including the key preview, is therefore skipped when sound is off. I'll call it on every press and leave the sound decision inside it. I still need to check that playKeyClick itself tests isSoundOn before playing anything. The test turns sound off, presses a key, and checks that the popup shows the right letter and that nothing was played.